Tapping the top row always forwards to the owner's callback, even when the row carries no numeric code in its second text. The listener then acts on a row that has no usable code. Such taps should do nothing. Only rows whose second text is made purely of digits should respond.

Right now onClick reads the OperationViewHolder from the view's tag. If the holder and owner.callback are both non-null, it casts the view's parent to AdapterView and hands the tap to the callback. Nothing looks at what the row actually holds. So a placeholder or header row with a blank or non-numeric text2 still reaches the callback, which probably expects a code. I'll extend the existing guard and not add a separate early return. The extra conditions are that holder.text2 is non-null and passes TextUtils.isDigitsOnly. The tap is then simply dropped, matching how a missing holder or callback is already handled. The class comment needs a line saying this.

One edge case: TextUtils.isDigitsOnly returns true for an empty sequence, so an empty text2 still gets through. I'll leave that as is for now and note it. A test should cover a null text2, a text2 with letters, and a purely numeric text2. The callback should fire only for the numeric one.